Several local names in the result screens are misleading. In the details activity, the address request object is called `reviewOptions`, and a caught exception is called `localException`. Rename them, and similar ones elsewhere, to say what they hold, so readers aren't misled. Behaviour must not change.

In `getEndereco`, the activity builds a `TripAdvisorAsyncTask.AddressOptions` from the location id and executes it. The local is still named `reviewOptions`, probably copied from a review-fetching method, which suggests the wrong request type to anyone reading it. I'll call it `addressOptions`. The empty catch in `getFotoEstabelecimento` names its exception `localException`, which is unclear. A plain `e` is enough, and I'll leave the empty catch as it is, since changing its handling is out of scope.

The same cleanup touches the other files: `bdOutro` becomes `bdPin` in the map activity, and the `ResultItemAdapter` constructor parameter `donosDoAdapter` becomes `donoDoAdapter`, matching the field. The callback parameter in `ResultController` becomes `forAddress`, and `p` in `getTipoDeServicoPorString` becomes `tipo`. These are pure renames, so no behaviour changes. The main check is that each new name is used consistently inside its scope. No test is needed beyond confirming that everything compiles.